The strike HUD drawing helpers are split across two near-identical classes, ShootingStarHud and ShootingStarHud2. Every strike effect (Gungnir, shooting star, stellar strike and the strike HUD) reaches into the second one for brackets, crosses and centered or scaled text. That is confusing to read and maintain. All HUD drawing should live in one shared class, with the on-screen output unchanged.

Right now GungnirStrike draws its "BRACE" blink, its headline and its T-minus countdown through ShootingStarHud2.drawBracketedString and drawCenteredString. ShootingStarEffect, StellarStrikeEffect, StrikeHud and even ShootingStarHud itself do the same for fillCross, drawScaledString, drawRightAlignedString, drawCornerBrackets and renderHud. The seven-star overlay class already exists, and the helpers sit in a second class next to it for no clear reason. I'm folding the helpers into ShootingStarHud so there is a single HUD class. Inside it the calls become unqualified. Its doc comment should say it also serves the shooting star effect and holds the shared helpers, and it probably needs a PoseStack import for the scaled drawing.

The call sites change only in which class they name. Arguments, colors, alpha shifts, scales and y offsets (26 and 44 plus y in GungnirStrike) stay the same, so output should be pixel-identical. After every reference is moved, ShootingStarHud2 can go. I still need to search the rest of the project for remaining uses before I delete it. A test or visual check should confirm that the countdown text, such as T-15.65 at tick 9, the bracket sizes and the blink alternation match what they were before.